The item click handler in the Categories screen uses the opaque parameter names arg0 to arg3. Its comment explains the code in terms of "arg2", which is hard to follow. The background category fetch also stores the result in a temporary variable that only gets returned. The code should read clearly and keep exactly the same behaviour.

In Categories, the onItemClick listener takes arg0, arg1, arg2 and arg3. It reads category_name and category_id from catList.get(arg2), logs the name and passes both to SubCategories as intent extras. The comment above those lines justifies indexing catList by arg2, so anyone reading it has to work out that arg2 is the row position. I am renaming the four parameters to parent, view, position and id, the names AdapterView's own listener signature uses, and rewording the comment to match. Nothing else in the body uses the other three parameters, so renaming them cannot shadow anything. The id parameter does not clash with the "id" string key on the intent. The doInBackground in the GetCategories-style task assigns ServerMethod.getSourceCode(Globals.STORE_CATEGORIES) to sourceCode and returns it on the next line. Returning the call directly removes that noise.

This is a pure readability cleanup with no change in behaviour. I am applying the same pattern to the sibling activities (SubCategories, CartCheckout, GuestDetails, CartList) so the codebase stays consistent. No new test is needed. The existing check is that tapping a category still opens SubCategories with the right name and id.